The competitive-exam creation template has two problems. When there are no exam names, the EXAMNAMES name gets created but points at nothing. The months list is then written into the same hidden row, so the hidden sheet layout changes depending on the data. Also, the hidden-row counter is never reset and generation is not serialized. Repeated or concurrent downloads can therefore write lists to the wrong rows, or to rows that drift. Each generated workbook should have a consistent layout, starting from the first hidden row, with every name pointing at a valid range.

Right now addALLNameOfExamsToHiddenSheet writes each exam name across one row of the hidden sheet. It then sets EXAMNAMES to refer to that row, from column A through the last cell, and increments hiddenSheetRowCount. All of that happens only inside the branch for a non-empty list. When the list is empty, the name exists with no formula and the counter stays put, so the next list (the months, going by the existing comment) reuses the same row index. That makes row positions data-dependent and leaves a dangling name that probably breaks any validation pointing at it.

I would rather keep the layout fixed than skip creating the name. In the empty case I point EXAMNAMES at the single A cell of its row using HIDDEN_DATA_SHEET_COLUMN_REF and the same row number, then advance the counter just as the other branch does. A dropdown that refers to one empty cell is harmless, and later lists always land on predictable rows. The doc comment and the inline comment need updating to match.

The second cause is that hiddenSheetRowCount is instance state. generate creates a fresh workbook but never resets the counter, so a second call on the same template starts writing partway down. I reset it to zero at the start of generate. Because the workbook and sheets are also fields, I make generate synchronized so two requests cannot interleave on shared state. That is the minimal fix that avoids restructuring everything into locals.

Tests should generate twice on one instance and check that EXAMNAMES refers to row 1 both times. They should also cover an empty exam list, checking that EXAMNAMES refers to $A$1:$A$1 and that the next named range is on row 2.